The formula code reaches its list and stream helpers through several separate utility classes: a `support.Util`, a `common.Util` and a `common.Utils`. Other classes in the same area already use the shared `ArchiveCodec` helper in `com.valroro.datetime`. Having parallel copies of the same primitives invites drift: a fix in one copy quietly misses the others. I want the property-set code and its sibling classes in the formula package to rely on that one shared helper. Serialization output and list behaviour must stay exactly as they are today.

`PropertySet` keeps two parallel lists, `keyList` and `valueList`, where entry i of one belongs to entry i of the other. `findValue` does a linear scan and returns the value for the first matching `keyId`. `addValue` appends to both lists and bumps `propertyCount`. `removeValue` looks up the value's index and, unless that index is -1, clears both lists at that position so they stay in step. `readFrom` works as follows:
- It writes `sectionCount` and `propertyCount`.
- It writes the keys with offsets that are not final yet.
- It writes each value after a `reserve(cLimit, 4)`.
- It goes back to `dLimit` and rewrites the keys with the real offsets.
- It seeks to `cLimit` to write the section length, then returns to `eLimit`.

Every list and stream primitive in all of this goes through `com.valroro.o2.formula.support.Util`: `getDefaultState`, `countItems`, `itemAt`, `appendItem`, `indexOfObject`, `clearAt`, `matchesAt` and `releaseChildren`.

The trouble is not a wrong result in this file. The same primitives live in more than one helper class. Neighbouring code already calls `ArchiveCodec.countItems` and `ArchiveCodec.getDefaultState` directly, while this file, `SortKeyEntry`, `ColorScaleRenderer` and a class that statically imports from `common.Utils` each go their own way. Two implementations of `matchesAt` or `itemAt` can diverge without anyone noticing. With byte-offset bookkeeping like the one in `readFrom`, a divergence would corrupt output quietly rather than fail loudly.

I will swap each call site over to `ArchiveCodec` and not touch the logic. One alternative is to make `Util` a thin delegate to `ArchiveCodec`. That keeps a second name alive and leaves the question of which one to call open. Moving logic in the other direction would fight the code that already depends on `ArchiveCodec`. In this file I keep the class-qualified call style it already uses. The file that used static imports keeps static imports, only retargeted, so each file stays consistent with itself.

The risk lies in semantic equivalence, so I need to check each `ArchiveCodec` method against the one it replaces:
- `indexOfObject` must still return -1 for an absent object, because `removeValue` relies on that to ignore unknown values.
- `getDefaultState` must hand back a fresh, empty list for each call, not a shared one. Otherwise `keyList` and `valueList` would alias.
- `countItems` is called with an `(ArrayValue)` cast, so the `ArchiveCodec` signature must accept that.
- `ColorScaleRenderer` uses `itemAt2` while this file uses `itemAt`, and each caller must keep the variant it had.
- `matchesAt` and `isBlankAt` must advance the stream by the same widths. The two-pass key write and the length backpatch depend on positions lining up, for example a section from 100 to 148 giving `sectionCount` 48.

`dispose` releases children before releasing the list itself and nulls the field, and that order stays.

`SortKeyEntry.readKey` has to move in the same step, because `PropertySet.readFrom` calls it twice per key and it uses `isBlankAt` and `matchesAt`. Mixing helpers within a single serialization pass is exactly what I want to avoid. `ColorScaleRenderer` and the static-import file move along with it. Other callers of the old helper classes probably exist elsewhere and still need a look before those classes can go.

A test should build a `PropertySet`, add a few values under distinct and repeated keys, and check the following:
- `findValue` returns the first match, and null for a missing key.
- `removeValue` on a foreign value changes nothing.
- `readFrom` into a stream leaves `sectionCount` equal to the section's byte length.
- The stream position afterwards sits at the section end.
- Each key offset is measured from the section start, so a value 40 bytes in gets offset 40.

Comparing the written bytes against output from the current code pins the equivalence down most directly.